Null checks in this screen's view holder, and in several other classes, go through a helper class named `k0_2` that lives under `androidx.lifecycle`. Its methods are called `p`, `q` and `h`, so a reader cannot tell which call checks a parameter, which checks an expression's value, and which compares two objects. The class comment even refers to "k0_2.p". These checks should use the standard, clearly named Kotlin runtime null-check and equality helpers instead. The labels and behaviour should stay the same, so the code reads plainly and no longer depends on an unexplained lifecycle-package class.

Right now the `MainViews` constructor pulls each view out of the binding. The toolbar comes from `screen.toolbar`, the indicator views from `screen.header`, and the control views from `screen.content`. Each view is passed to `k0_2.p` with a label such as "binding.paneControlsBinding.buttonPlay" before it is stored in its field. The class comment describes exactly that call. The same helper shows up across the project. Parameters like "$bind", "this$0", "prefs" and "signal" go through `k0_2.q`. Results such as `getString(...)` and `String.format(...)` go through `k0_2.p`. `FailureResult.equals` compares errors with `k0_2.h`. Why the class has this name and sits in `androidx.lifecycle` is unclear, and the single-letter methods hide what each call does.

The call sites make the mapping clear enough. Every `q` call takes a parameter name, so it is a parameter check and becomes `Intrinsics.checkNotNullParameter`. Every `p` call takes the source text of an expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. `h` compares two possibly-null objects in `equals`, so it becomes `Intrinsics.areEqual`. In this file only `p` is used. Each of those calls becomes `checkNotNullExpressionValue`, the import switches to `kotlin.jvm.internal.Intrinsics`, and the class comment says the views are null-checked with their binding paths rather than naming the old helper.

I could rewrite these as `Objects.requireNonNull` or hand-written `if` checks. The label strings are shaped for the Kotlin helpers, though: parameter names for one, expression text for the other. Keeping those helpers lets every label stay exactly as it is. It also keeps the call sites uniform, one line per view, with the check before the field assignment. Switching to a different mechanism would also change the failure's message and probably its type, and nothing here asks for that.

The labels need care. I keep them character for character, including the shortened "binding.paneIndicatorsBi\u2026g.pitchIndicatorContainer". I also keep the ones whose names don't match the binding field. `subtitle` is labelled textPitchInHz, `title` is labelled textPitchInCents, `icon` is labelled waveformPointer and `grid` is labelled radioWaveform. The comments already explain these mismatches, and the labels only name the field. The waveform option list is still built from the grid's children minus the pointer, and that logic is not touched.

Beyond this file, every class that imports `androidx.lifecycle.k0_2` has to move over in the same pass. That covers `InputConfirmListener`, `DialogShowListener`, `Preference`, `ToneNode`, `AudioNode`, `FailureResult` and the rest of the project. Afterwards I search for any remaining `k0_2` reference. If none remain, I'll look at whether the class itself can go. I also need to confirm that the Kotlin runtime that provides `kotlin.jvm.internal.Intrinsics` is on the compile and runtime classpath. That still needs a look at the build setup.

A test should build `MainViews` from a fully populated binding and assert that each field holds the matching view. In particular, `pitchHzText` should be the indicator subtitle and `pitchCentsText` the title. With a binding where one view is null, the constructor should throw, and the message should contain that view's label. Similar small checks are worth adding elsewhere. `Preference` with null prefs should fail naming "prefs". `FailureResult.equals` should treat two null errors as equal and differing errors as unequal.